The developer options screen has number settings with increment and decrement buttons, but nothing in DeveloperOptionsFragment can answer a click on one of them. A shared click dispatcher needs a static entry point for this screen, as the other settings screens are getting.

Today DeveloperOptionsFragment has only its preference setup and a static onSwitchChanged, which throws UnsupportedOperationException because the switch's behaviour isn't part of this slice. Nothing takes a click on one of the screen's incrementer number settings, so a generic preference-click dispatcher has nothing on this class to forward to. Other screens are gaining similar static hooks: AdvancedSettingsFragment gets onEditTextChange and onSwitchChange, and SyncSettingsFragment gets summaryFor. Each takes the fragment, the typed setting and the plain Preference.

I follow that same shape and add a static onIncrementerClick(setting, fragment, preference) that returns boolean, matching Preference.OnPreferenceClickListener. The real click behaviour isn't known here, so the body throws UnsupportedOperationException naming the method, as AdvancedSettingsFragment's and SyncSettingsFragment's hooks do. I avoid guessing a return value like true, because that would quietly swallow clicks. The method needs an IncrementerNumberRangePreferenceCompat type, a NumberRangePreferenceCompat subclass that is added alongside. It also needs imports for that type and for androidx Preference. A test can only check that the signature resolves and that the call throws.